The contact list click and long-click handlers still cast the adapter's returned item to ContactBean. The adapter probably returns that type already, so the casts are redundant noise. They should go so the code reads cleanly and the compiler does the type checking. Behaviour must stay the same.

In UchatContact, both the item-click and item-long-click listeners on uchatlist call uadapter.getItem(position) and cast the result with (ContactBean) before using it. The click handler reads cb.getDisplayName() into an intent for Contactinfo. The long-click handler passes cb to showContactDialog along with lianxiren1 and the position. I expect the adapter's getItem is, or is being made, typed to return ContactBean. If so the cast adds nothing, and dropping it means a future type mismatch fails at compile time instead of as a ClassCastException at runtime. Before relying on this I still need to confirm uadapter's declared type and the signature of its getItem.

The same cleanup belongs in ContactFragment's handlers, which use position-1 because of the header row. It also belongs in MessageBoxListAdapter, where mbList.get(position) no longer needs a MessageBean cast. I am deliberately not touching indexing or the dialog logic. A test only needs to pin down that tapping and long-pressing an entry still opens Contactinfo, or the dialog, for the same contact at that position.